The model serializers (EndpointStatusItem, Incident, DashboardData, the message-edit classes, LoginResponseData and ScanBody) open structures and wrap nullable element serializers through calls named only `b`. ScanBody alone uses `beginStructure`, so the classes disagree. Every serializer should use the library's named API, `getNullable` and `beginStructure`, consistently. Encoding and decoding behaviour must stay exactly the same.

Today `childSerializers` in EndpointStatusItem wraps the nullable slots with `BuiltinSerializersKt.b`. These are `lastChecked`, `avgLatencyMs` and `successRate`. `deserialize` gets its `b_2` composite from `decoder.b(desc)`, and `serialize` gets its `t_2` from `encoder.b(desc)`. It is unclear what these single-letter entry points map to. ScanBody already calls `beginStructure` but assigns the result straight to `b_2` or `t_2`, and that probably only works if those types happen to line up. I want the named calls, `getNullable` and `beginStructure`, everywhere.

Since `beginStructure` returns the library's composite type, I will adapt its result into the local `b_2` and `t_2` types at the one place it is created. That way the rest of each body stays as it is: the `u`, `x` and `z` element calls, the default-skipping checks and the closing `y` call. Rewriting every element call against the library interface would touch far more lines in every class and risk shifting indices. The adapter has to hand calls through to the same underlying composite, so that the closing call probably still ends that structure.

The `childSerializers` arrays are positional. The order and the set of nullable slots must not move. Both `b_2` and `t_2` need the adapting factory, and every `$serializer` must switch, including ones not yet reviewed.

A test should round-trip EndpointStatusItem with the three nullable fields null and with them set. It should also check that skipped defaults still decode to the same object, and that a payload missing the id still fails.